When a shared spread is opened in SharedSpreadsActivity, the result step (copying the sharer's UID to the clipboard with a toast, or showing the options dialog) should happen once per open. Today it repeats every time the spread's record is edited remotely, and opening the same spread again stacks more repeats. Users get surprise dialogs and clipboard overwrites long after they acted. This affects every language variant of the loader: fra, ing, alm, isp, ita and por. Each open should read the spread's current data once and act on it once.

Right now every spread loader in this activity attaches a persistent listener with addValueEventListener. That covers loadSpread for user_spreads_fra, loadSpread2 for user_spreads_ing, loadSpread4 for user_spreads_alm, loadSpread5 for user_spreads_por, loadSpread7 for user_spreads_ita, and the owner-based loader for user_spreads_isp. The listener fires once with the current snapshot and then again on every later change under that path. At the end of each onDataChange there is a branch. If the stored email matches userEmail and uidCopyAllowed is set, it copies ownerUid and shows a toast. Otherwise it calls showOptionsDialog.

Nothing ever removes these listeners, so every remote edit re-runs the whole load. Each re-run repeats the clipboard copy or opens the dialog again. Each new call to a loader also adds another listener, so after two opens one edit triggers the action twice. The comments in the current code already describe this. The fix is to make each open a one-time read.

I could keep addValueEventListener and store the returned listener so I can remove it in onDataChange or in onDestroy. That means keeping state for six loaders and handling removal order. addListenerForSingleValueEvent does exactly what I want. It delivers the current value once and then detaches itself, and its callback interface is the same ValueEventListener. So the anonymous classes, onDataChange and onCancelled stay as they are, and only the method name at each call site changes. I am also not splitting the action out of the data load, because these loaders exist only to fill the layout fields before that action runs.

Edge cases. The try/catch blocks remain. A NullPointerException partway through, for example from a null userEmail or preferences, still ends that run silently and leaves some fields updated and others not. A one-shot read means there is no later event that could fill the rest, but there was never a reliable guarantee of that anyway. The path-segment caveats also remain. A '/' in the name, key or email reaches a deeper node, and '.', '#', '$', '[' or ']' make getReference throw. Single-value reads may come from the local cache when persistence is on. I should probably check whether persistence is enabled anywhere in the project, because if it is, a just-shared spread could show slightly stale values on first open.

Apart from the call sites, the comments and Javadoc need rewriting. Several of them say the listener stays attached, that every change repeats the copy or dialog, or that a second call doubles the handler. Those statements become false and have to go. That includes the inline notes in the copy/dialog branch saying ownerUid is copied again on every change and that the dialog reopens. The comment about the callback running on the main thread still holds. I should also look at the callers to see whether any of them relied on the live updates to refresh the layout while the activity is open. I don't think any did, since the side effect on each refresh was the dialog, but it is worth checking.

A test should mock the DatabaseReference for each of the six paths and confirm that one call to each loader triggers exactly one clipboard copy or one showOptionsDialog. It should then confirm that simulating a later data change does not trigger either again. A second test should call a loader twice and expect exactly two actions, one per call, not an increasing count.